Each WebView screen decides on its own, in slightly different code, whether a navigated URL is on the same host as its base page before syncing login cookies to it. Some compare hosts case-sensitively and some treat two missing hosts as a match. The rule should be the same everywhere: cookies go only to a URL whose host case-insensitively equals the base page's host.

In DangYuanWangActivity, shouldOverrideUrlLoading parses the host of the clicked URL and compares it case-insensitively with the host of WebBiz.WEB_HOST, syncing cookies on a match. CourseDetailWebActivity has a private isSameHost that does the same and also guards against a null base URL. PaiKeWebActivity and WebViewFragment instead use TextUtils.equals on the two parsed hosts. That comparison is case-sensitive, and it returns true when both hosts are null, for example a host-less link on a page whose mUrl also has no host. In that case cookies get synced to something that is not the base host at all. Because the copies differ, the same link can get cookies in one screen and not in another.

I'll move CourseDetailWebActivity's version into StringUtil as a public static isSameHost. Its rule is the strictest: the URL's host must be non-null, the base URL must be non-null, and the comparison ignores case. All four callers will use it, and each one drops its own android.net.Uri import. DangYuanWangActivity and WebViewFragment also need to import StringUtil. Uri then has to be imported in StringUtil, which probably still needs a check. Tests should cover a host differing only in case (match), a null base URL (no match), a URL with no host against a base with no host (no match), and a different host (no match).